The chat readiness check and the chat settings builder in AppInfoUtils take a DriverProfile, but their callers hold the driver profile service. The profile they fetch from it is a different type and does not fit. Chat connect, chat logout and the FCM token broadcast need to build on these helpers again.

Today isReadyToUpload and buildUploadRequest accept a DriverProfile and read the access token, driver id and other fields from it. The callers in ChatManager and FcmKeyUpdateJobService call driverProfileService.getProfile() and pass the result. In ChatManager that result is typed DriverProfile2, so it does not match the parameter. I could add a conversion from DriverProfile2 to DriverProfile, or add an overload. But every caller already has driverProfileService, so the simplest fix is to take DriverProfileService directly and leave the method bodies as they are. That only works if the service exposes getAccessToken, getDriverId and the other getters the bodies call, and I still need to check that it does.

The callers then pass driverProfileService instead of the fetched profile. The local profile variable in ChatManager probably becomes unused. The contract stays as it is: every string must be non-empty, and the config flag is only checked after them. A test should confirm that readiness is false when any single token field or the driver id is empty. It should also confirm that buildUploadRequest copies the driver id and the given token from the service unchanged.